CupertinoRepeaterHolder exposes public setters for chunkId, videoCodec, audioCodec, holder and sequence, so any caller can alter a repeater holder after it is created. These values should be fixed once the holder exists, making its state predictable and easier to reason about.

CupertinoRepeaterHolder currently pairs its getters for chunkId, videoCodec, audioCodec, holder (a CupertinoTSHolder) and sequence with public setters. Because of them, a holder's identity, codec settings and stream position can change after construction, even though these look like values that describe one fixed repeated chunk. I want callers to read them only. The getters for these fields stay, and so do getStreamMode, getTimecode and getRepeaterType.

I am deleting the setters outright instead of deprecating them, which means every call site in the project has to move to setting these values at construction or else stop mutating them. That is probably where the other files come in, and I still need to check each use. It is also worth seeing whether the fields can become final. A test should build a holder with known values and confirm that the getters return exactly those values.